In the D-pad layout, under right-to-left layouts the child at the START4 position is mirrored into the opposite column like everything else, so it ends up on the wrong side. It should keep its column in RTL. Also, creating the layout params with no arguments should give a usable default instead of failing.

When measuring and placing children, DpadLayout picks a column index from each child's position. If the layout direction is not LTR, it mirrors that index with 2 - it, because column 0 sits at the right edge under RTL. That mirroring is right for most positions, but START4 must not be flipped. So I add a second condition: when params.position is Position.START4, the index is used as is even under RTL. All other positions keep their current mirroring. A test should check START4's column in both LTR and RTL, and check that a mirrored position still flips under RTL.

The no-argument LayoutParams constructor delegates to the (Context?, AttributeSet?) constructor with nulls. That constructor calls super(context, attrs) before its own null check can run. The superclass probably reads styled attributes from the context, so passing null likely fails. I change the no-argument constructor to call super with WRAP_CONTENT for width and height, leaving position at 0. A test should build LayoutParams() without a context and confirm both sizes are WRAP_CONTENT.